On the fourth free-consultation step, picture paths are read through an accessor named c(), so it is unclear which path gets recorded. The two disease-description requests are also bound to the screen's lifetime differently from the newer screens. The step should clearly record each picked picture's compressed path and tie both requests to the activity's lifetime. It should also make plain which shared consultation data it fills in for the final submission.

After the picker returns, FreeConsult4Activity clears picturePaths and, for each LocalMedia, adds picture.c() before updating pictureAdapter. What c() returns is unclear. The compressed path is what the upload should send, so I'll call getCompressPath() instead. I also want to check that compression is turned on in the picker config, because if it isn't, that path could be empty. submitDiseaseDescription and listDiseaseDescriptions both chain bindUntilDestroy() through compose(). The newer screens, such as the hospital search and comment pages, pass it to as(). That suggests bindUntilDestroy() now returns a converter rather than a transformer, so here I'll use as() as well. That keeps subscribe() working on the converted result, and both requests are dropped when the activity is destroyed.

The step writes into globalData, which the later consult screens also fill and a final screen submits. I'll add a documented consultParams field that points at that same map, so it is clear which fields belong to the consultation. It stays the same object, not a copy, so nothing the later steps read is lost. A test should check three things: picking pictures fills picturePaths with each item's compressed path, the list is cleared before each new pick, and both requests stop delivering results after the activity is destroyed.